The actor presenters talk to Realm through one-letter method names such as realm.a(...), realm.c(Actor.class), mq.a("id", actorId) and mq.g(). It is unclear what each call does, and the same letter means different things in different places. Reading or changing the code that loads an actor and writes its hp, init, max hp, AC, name, description, concentration or faction is harder and riskier than it should be. The calls should use Realm's ordinary named query and transaction methods. What the presenters do must not change.

In this presenter, loadActor builds a RealmQuery from realm.c(Actor.class), filters it with mq.a("id", actorId) and stores the result of mq.g() in the actor field. Every setter then writes to that field inside a realm.a(...) block. The numeric setters first check StringUtils.isNotEmpty and parse the text with Integer.parseInt inside a try. The name, description, concentration and faction setters write their value directly. The letters give no hint of their meaning, and they overload badly: across the presenters, g() with no argument gets the first match while g("index") sorts, and a(...) both filters by equality and sorts with a Sort direction. That is what makes the code hard to trust.

I'm mapping each call to the Realm method it stands for. Transactions become executeTransaction, a query root becomes where(Actor.class), an equality filter becomes equalTo and the first match becomes findFirst. This is purely a rename. I'm not changing control flow, the empty checks or the try blocks, and I'm not moving work between transactions. The lambda parameter named realm hides the realm field inside each block. Both names point to the same Realm, so I'm leaving that as it is. The sibling presenters use the same calls, including findAll, sort and where() on a RealmList, so they need the same treatment for the code to read consistently. The remaining files still need a look for leftover one-letter calls.

The edge cases stay the same. loadActor still has to run before any setter, and findFirst probably returns null for an unknown id, so a setter would fail on a null actor as before. A test should load an actor by id and confirm the stored values after setHpFromText, setInitFromText, setHpMaxFromText, setAcFromText, setName, setDescription, setConcentrating and setFaction. It should also check that empty text leaves the stored value untouched.